The job-detail mappers still fill entities with Spanish or unclear field names such as idMr, reference, units and fontColor. The work-shop order mapper also declares a non-null input type. It should use the entities' English names and a consistently nullable input type, so the data layer stays readable and compiles together.

WorkShopOrderEntityMapper fills WorkShopOrderEntity with two leading 1 values and then named arguments idMr, idMrReference, reference, units, backgroundColor and fontColor. The entity is being renamed to English names in step with MaterialEntity and JobDetailEntity. MaterialEntity now uses idPB, idReference, description and quantity, so this mapper has to match: idPB, idReference, description, quantity and textColor, while backgroundColor keeps its name. The mapper also declares MapperNull<JobDetailPartRequestResponse, …> while its transform takes a nullable input. The sibling mappers (LabourEntityMapper, JobDetailJobEntityMapper) now put the nullable type in the generic, so I make this one JobDetailPartRequestResponse? as well. That way transform and transformList line up with the interface signature.

The values and their source fields stay as they are, so only the names change. The entity's constructor still needs a look to confirm the new parameter names. A test should map a populated response and a null one, checking that each field lands in the renamed property and that null input gives null fields.